The world editor's test coverage for Job 31 stops at three things: background saving, merging a rename over a revision conflict, and loading the authoring taxonomy. Nothing checks that a scene frame of a world can be opened in the inspector. A scene frame is an image uploaded to a story set in that world. Without a test, that path can break unnoticed. I want a test that creates a world and a story in it, uploads an image asset to the story, and confirms that opening that frame in the inspector returns the same asset.

The test class already builds a signed-up session client, posts to /api/v1/creator/worlds and reads world_id from the data object. It also invokes the taxonomy client through RepositoryCallLambda. The inspector lookup goes through ApiClient.getSceneFrameInspector with a world id and an asset id, which probably maps to AiActionCalls.getSceneFrameInspector. I call that directly. The result should carry sceneFrameInspector.frameAssetId, and the assertion compares it with the uploaded asset id. That pins down that the inspector resolves the frame we created, not just that some response comes back.

To get a frame, I need a story set in the world with an uploaded image. Story creation at /api/v1/creator/stories takes title, world_id and program_profile, using the existing programProfile() helper. It probably requires an Idempotency-Key header, so I import the header builder and pass a fixed key. The upload goes through CreatorApi in three steps: initUpload with the story id, file name, kind "image" and mime type; uploadBytes with a few bytes; then completeUpload. I'm assuming the first argument 3 to initUpload is a size or similar, matching the three bytes I upload. That needs a check against the signature.

I use a fresh email for the sign-up so this test doesn't share state with the others. The class doc comment should list the new scenario too. Beyond that, the server side must actually expose the inspector route, and ApiClient must deserialize the inspector response. Those changes live in other files, and I still need to confirm they are in place before this test can pass.